When the last bystander leaves and the bystander popover refreshes, the rows of the students who left stay on screen while the header reads "旁听列表（0人）". The list should empty whenever the refreshed bystander data is empty or missing, so it matches the count.

Today the refresh in SCLIveBystanderControlPanel casts mCurrentData to SCPopoverRequestLiveBystanderData and calls mAdapter.isShowPhone. It passes mByStanderData to mAdapter.setData only when the list is neither null nor empty. An empty list therefore never reaches the adapter, and the previous rows stay. The count TextView is set separately from the same data and falls back to 0, so the two disagree. The guard itself is the bug. The fix is to always hand the list to setData and let the adapter clear itself. For a null list I want no rows, the same as an empty one. I need to check that the adapter's setData accepts a null list without crashing. If it does not, it should treat null as empty.

A test should open the popover with one bystander and check that it shows one row. Then it should refresh the popover with an empty SCPopoverRequestLiveBystanderData and check that the adapter's itemCount drops to 0. This mirrors the existing black-room test.